GameBlockScreen no longer builds. The shared Compose widgets it uses (BrandsRow, GreenInfoView, PrimaryButton, RadioButtonGroup) and the widget resources now live under the kindredkit packages. RadioButtonGroup now takes its entries as a list of string resources and reports which entry was picked by that entry's string id, not by its position. The screen needs to follow both changes. Choosing "keep current deposit limit" must still run the first callback, and every other case must run the second.

Right now the screen imports the widgets from com.lorveren.compose.widget and R from com.lorveren.widget. It passes the two string resources to RadioButtonGroup through an `options` parameter and stores whatever the group reports in chosenOption. The button then runs onFirstOptionSelected only when chosenOption equals 0, and otherwise runs onSecondOptionSelected. That 0 check only makes sense while the group reports an index. Once it reports a string id, 0 never matches, so every press would fall through to the second callback. That is a silent behaviour change, not a compile error, so it is the part I have to get right. I'll point the imports at com.lorveren.kindredkit.compose.widget and com.lorveren.kindredkit.widget.R, and pass the list as `listOfStringRes`. The button check becomes a comparison against R.string.keep_current_deposit_limit.

Comparing against the resource id directly is better than mapping the id back to an index, because the result no longer depends on list order. The comments that talk about "0" and ordering need rewording. The -1 "nothing picked" value still falls to the second callback, since no string id is -1. I still need to check what chosenOption starts as. The Spacing import stays on com.lorveren.compose.constant, and I should check whether that package moved too. A test should cover three cases: selecting "keep" invokes the first callback, selecting "lower" invokes the second, and pressing the button with nothing selected invokes the second.